The AddressLowerFragmentArgs class writes its navigation arguments into a SavedStateHandle through a method named f, which has an unclear name and takes the value first and the key second. Sibling args classes do the same, and some read with b and c. The calls should go through SavedStateHandle's ordinary public methods instead, so that the code builds against the standard lifecycle library and can be read without guessing. The stored keys, values and defaults must stay exactly as they are today.

Today toSavedStateHandle builds a new SavedStateHandle and writes each argument with f(value, key). isShowMainMenu is always written: the stored boolean if present, otherwise true. param and regist are written only when present, through the Parcelable branch or the Serializable branch. A null value takes the Parcelable branch, because Class.cast accepts null, and a type that is neither throws UnsupportedOperationException. pageId is written only when it is present. The trouble is only the name f and the reversed argument order, which hide what the call does and tie the class to an unclear method.

I will switch each call to set(key, value), the normal write method, swapping the arguments so the key comes first. I will keep the casts to Parcelable and Serializable so each call still writes the same value. I could keep f behind a small helper, but that keeps the unclear name, and the sibling classes are moving to set as well, so matching them is simpler. The branch conditions, the default of true, and the rule of writing nothing for absent param, regist or pageId all stay as they are.

fromSavedStateHandle in this class probably reads with b and c the way SubCategoryFragmentArgs does. That still needs a look, and it should move to contains and get. The other args classes need the same treatment. A test should round-trip arguments through toSavedStateHandle and fromSavedStateHandle and check three things: an absent isShowMainMenu comes back true, param and regist are found under the right keys, and an absent pageId leaves its key missing.